The click listeners behind the four bottom buttons in the video player have names that hide what they do. The lecture toolbar uses "Point" listeners. The toolbar type "8" (paper) set mixes "Chapter One/Two/Three" with a "SeekBackReset" listener that is really its fourth chapter. Elsewhere, "SeekBack", "ToggleView" and "SeekToMark" listeners give no clue to their real jobs. This makes it easy to wire the wrong listener to a button. I want names that tell the lecture set from the paper set, number the chapters the same way, and describe the real behaviour, with no change to how anything behaves.

In VideoPlayerActivity, the branch just before toolbar type "8" gives bottomBtn1–4 PointOne/Two/Three/FourClickListener. The type "8" branch gives them ChapterOne/Two/ThreeClickListener plus SeekBackResetClickListener. A later setup assigns Chapter3ClickListener to bottomBtn3 and then SeekBackClickListener to bottomBtn4. The English setup assigns ToggleViewClickListener to bottomBtn3 and SeekToMarkClickListener to bottomBtn4. Going by their docs, the Point listeners are the lecture chapter jumps. The Chapter One–Three listeners are the same jumps using the shijuan (paper) icons. SeekBackReset seeks three seconds before durationSeconds as chapter 4 and repaints the paper icons with button four highlighted. SeekBack does the same seek and uses up chapterJumpEnabled, but leaves the images alone. SeekToMark seeks three seconds before the end, does not touch chapterJumpEnabled and does not start playback. ToggleView flips englishTextShown. Almost none of this shows in the names. "SeekBack" in particular suggests a relative rewind, not a chapter-4 jump to near the end.

I'll rename rather than merge. The code seems to invite folding SeekBack, SeekBackReset and SeekToMark into one class because they all seek near the end. But they differ in icon repainting and in chapterJumpEnabled gating, so merging them would change behaviour. The plan is to give the lecture set a LectureChapter1–4 prefix and the paper set a PaperChapter1–4 prefix. The chapter-4 listener used next to Chapter3ClickListener then naturally becomes Chapter4ClickListener. The near-end seek in the English setup gets a name that says exactly that, and the English toggle names the text it toggles.

Besides the call sites in this activity, each class declaration and constructor must be renamed. The Javadoc cross-references also need updating: the paper chapter-1 doc points at the lecture chapter-1 listener, and the chapter-4 doc points at the paper chapter-4 listener. Other references to the old names, such as other activities or proguard rules, still need a look. All of these classes are package-private and final, so references should be limited to this package.

Nothing about behaviour should change. A useful check, beyond a clean compile, is that each button under each toolbar type still performs the same jump. That includes the seconds-to-milliseconds conversion, skipping when the value is -1, and the durationSeconds minus 3 target for chapter 4. It should also perform the same icon update and the same single-use chapterJumpEnabled gating as before, and the near-end seek in the English setup should still leave chapterJumpEnabled untouched.